MainActivityTest carries its own copy of the plumbing that Robolectric tests here need: the runner annotation, a background executor swapped in for AsyncTask, a Room handle, and helpers for running database work, letting posted work settle, laying out RecyclerView rows, finding the first-run hint and reading string keys. The project already has a shared test support class for this. Keeping a private copy means fixes to that plumbing miss this test and the copies can drift apart. This test should use the shared support, with every scenario checking exactly what it checks today.

Right now the test is annotated with RobolectricTestRunner. In setUp it sends ShadowPausedAsyncTask work to a single-thread executor it owns, looks up the Application through RuntimeEnvironment, and gets the database from DatabaseClient. It then runs everything through private helpers. db(Callable) submits work to that executor and waits. settle() loops five times, each time flushing the executor and idling the main looper for 20 ms. row() measures and lays out a RecyclerView at 1000 by 4000 and returns the holder's view. hint() idles two seconds and scans the decor view for a TapTargetView. key() wraps getString. None of this is about MainActivity itself.

The shared base in the project, TestSupport, should already offer the same services: app(), string(), db(), room(Callable), settle(), row(), and hint() taking an activity. So I can make MainActivityTest extend it and delete the local copies. Then the test keeps only what is specific to it: the prefs setup, the controller and activity, page and tab navigation, popups, next(), and the entity builders. I prefer this to leaving the helpers in place and only adding the superclass. Same-named private helpers would shadow or clash with the inherited ones, and the point is to have one copy. The call sites change mechanically: key becomes string, db(...) becomes room(...), the db field becomes db(), and hint() becomes hint(activity), because the base can't know which activity to search.

A few things need a look before I rely on them. First, dropping @RunWith only works if TestSupport carries the Robolectric runner. @RunWith is inherited, so it has to sit on the base. Second, app is now a field initialised with app() at construction, not in setUp. I think that's fine, because Robolectric builds the test instance inside its sandbox after the application exists, but I should confirm that app() doesn't depend on something the base sets up in its own @Before. Third, @GraphicsMode(NATIVE) stays on this class, so rendering for the screenshot and camera scenarios doesn't change.

The most important thing to check is that the base's behaviour really matches what I'm removing. room() must run on the same executor that AsyncTask work is redirected to. Otherwise inserts could race with the activity's own loaders, and the ordering the old helper guaranteed would be lost. settle() needs to flush that executor and idle the main looper enough times for the delete-then-refresh chains to finish: contact removal, call-log removal, status refresh. hint() needs an idle long enough for the TapTargetView to appear, or the first-run test will get null too early. row() needs a size big enough for two rows to lay out. If any of these differ, it's better to fix the base than to re-add a local variant.

Several imports become unused: ViewGroup, AppDataBase, DatabaseClient, RunWith, RobolectricTestRunner, RuntimeEnvironment, ShadowPausedAsyncTask, Duration, Callable, ExecutorService and Executors. I'll drop them. Looper stays imported only if something left in the file still uses it, so I'll check. Otherwise this test is the only thing that changes. ME, the prefs defaults in setUp, and the MyApplication refresh flags stay as they are.

For verification, the existing scenarios are the test. Every case should still pass with the same assertions. The cases that lean hardest on the shared plumbing are the ones that matter most: deleting a contact and then checking the message, call and group tables; stepping the call log down to empty; clearing statuses and resuming; and the first-run hints, which are tapped in turn and then checked as absent after a restart. If they pass unchanged, the shared helpers are equivalent for this screen.